The shared test base for the app walk-through tests can open menus and forms, but every test that needs a finished canvassing visit has to fill the whole form by hand. It also cannot easily read back what the fake campaign server received, or look into the local database beyond a row count. The job tests and the rule tests need these things repeatedly: a sent visit, the last record the server kept for an endpoint, and direct reads and writes on the app's database. Each test should be able to get them in one step, so the tests stay short and consistent.

Right now the base class has helpers for typing, choosing, picking a place or photo, sending and reading dialogs. On the database side it has only `count(table)`, which builds a `DataHelper` on the Robolectric application, asks for a readable database and runs a `COUNT(*)`. Only the cursor is closed there, not the database. The new job tests do more than count. One reads `at1` from `biodata3` for the `login` row, and one rule test blanks that stored sender with an UPDATE. So they need a writable handle that any test can reach.

I'll add a `database()` helper that returns the writable database from `DataHelper`. `count` will then open it through that helper and close both the database and the cursor in one try-with-resources. Sharing one source for the handle means reads and writes go through the same path. Closing it each time probably keeps a stale connection from lingering between calls, though I should still check how `DataHelper` handles reopening.

The canvassing form is the other repeated chore. I'll split it into two parts. `fillCanvassing` types every text field, chooses a gender radio, picks the place into `keterangan` and attaches a photo. `canvass` opens `BuktiActivity` from the Kortps menu's `B_canvassing` button, fills the form, sends it and asserts the success question "Apakah warga tertarik mendukung (KTP)?". It leaves that dialog open so the caller can answer either way. Keeping the fill step separate lets a test reach the form from another menu, or stop before sending.

To check uploads, `lastRecord(endpoint)` takes the last entry of `CampaignServer.records(endpoint)` and returns its fields map. If the server kept nothing for that endpoint it throws, which is the failure I want. The tests should pin down that a sent visit raises exactly that dialog text, and that the stored login sender reads back as the username the user typed. Counts on the menus must still match the table counts after the change to `count`.